The font and colour dialog is full of explicit downcasts to com.wellarel.commons.print.template.Font whenever it reads an entry from template.fonts. These casts are noise now that the collection is typed, and they make the code harder to read. They also hide the real types from the compiler. Please remove the redundant casts so the dialog reads plainly. Behaviour must stay exactly the same: the same font ids and friendly names, and the same "auto" size handling for scalable slots.

There are four places where the dialog pulls an element from template.fonts and casts it to the template Font class: the list model's element lookup, doFontElementSelection when it reads the id, the scalable check that adds the "auto" entry at index 0 of the sizes combo, and the size resolution that falls back to the slot's default size when "auto" is chosen. Each one wraps a get call in a cast that the compiler no longer needs, probably because fonts is now declared with that element type. The same cleanup of cast-then-call is happening elsewhere: the first-style selection in the template library and the SportModule lookup in the print style component. So this is a tidy-up of cast noise and not a functional fix.

I could leave the casts alone, since they are harmless, or I could assign to a local first. But the file already uses the fully qualified name to tell the template Font apart from the other Font it refers to, through sizeLabels and sizeSizes. Dropping the cast and calling .id, .scalable and .size directly keeps that distinction without adding clutter. Where a local variable is declared with the qualified type, I keep the declaration and drop only the cast.

This only compiles if fonts really is generically typed as the template Font. I still need to check its declaration, because if it is a raw list the change will fail to build. No runtime behaviour changes, so no new test is needed. The existing dialog behaviour still has to hold: the friendly names in the list, and the size indexes shifting by one for scalable slots.